Links of the form yc://feature/TM_TICKETS can carry configId, eventId and orderId, but they cannot set the title of the tickets screen they open. Editors who configure these links cannot label the screen, so it shows a generic heading. The link should also accept an optional title query parameter, shown as the screen's title when present, with current behaviour kept when it is absent.

Today `resolve` calls `parseYCUrl(ycUrl)` and then builds an intent for `TicketmasterTicketsLauncherActivity`. The intent carries the feature id from `ycUrl.getName()` and, through `putIfPresent`, the optional configId, eventId and orderId parameters. The title is never forwarded. `parseYCUrl` most likely already reads a `title` value into a field on `AbstractYcUrlResolver`, and this resolver simply ignores it. I plan to put that field on the intent under the "YinzMenuActivity title param" key. It is probably the key the menu-style activities read their title from, but I still need to confirm that the launcher activity, or its Ignite base, actually reads it. I also need to update the class comment to list title among the optional parameters.

I prefer reusing the parsed `title` field over calling `getQueryParameter("title")` with `putIfPresent`. It keeps any title handling in `parseYCUrl` consistent with other resolvers. When no title is given, the extra is probably null. The activity must then fall back to its normal heading rather than show an empty or "null" label. A test should check that a URL with title delivers that value under the key, and that a URL without it leaves the other extras unchanged.